On the add-symptom screen, the symptom description field eats spaces as you type, so you cannot enter text like two words separated by a space. Also, tapping save quickly several times can submit the same symptom more than once. Typing should work normally, and one tap should create one record.

The `onValueChange` for the "症状描述" field writes `value.trim()` back into `viewModel.symptomRemark`. Because the field shows that value, a space typed at the end is dropped right away, and the next character lands against the previous word. I want to store `value` exactly as typed. If leading or trailing whitespace matters to the backend, the place to trim is when the request is built, not on each keystroke. I still need to check whether `addSymptom` already does that.

The save handler checks the view-only authorization and that `selectedSymptom` is not empty, then calls `viewModel.addSymptom()` on every tap. Nothing stops repeated taps while a request is running. I'll add an `else if (!saving)` guard and set `saving = true` just before the call. Disabling the button would be the other option, but this guard keeps the existing validation messages intact. I still need to confirm where `saving` lives and that it is reset when `addSymptom` fails, so the user can retry after an error. A test should confirm that a space can be typed between words and that a double tap leads to exactly one `addSymptom` call.